The Compose UI code still names dp values and the dp companion through unclear short identifiers such as h2.d_2 and h2.d_2.a_2. That makes padding code like the default content padding hard to read. It should use the readable Compose unit types instead, with no change in behaviour.

In ChannelsListKt, when bit 0 of the defaults mask is set, the default-padding branch assigns the dp companion to a local through h2.d_2.a_2 and h2.d_2.n, then builds the padding with j1_2.a(0). The local is never read, but its type is an unclear name that says nothing about dp. I plan to swap it for androidx.compose.ui.unit.Dp and Dp.Companion and add that import. The padding call stays as it is, since renaming j1_2 or z0_2 is a separate and wider job.

The same h2 names appear in the card, feed and list content lambdas, so those files move to Dp, Density and LayoutDirection together. Otherwise the codebase would mix two spellings of one type. This is a rename only, so a test should check that the default content padding is still zero and that explicitly passed padding is still honoured.